The vehicle search screen has two problems. First, the screen that opened it always sees the search as cancelled, even though it is meant to hand back result code 1 when the user leaves. Second, the rows a search returns can be emptied while the screen is still showing them or the user is tapping one. That can make a tap pick the wrong row or fail. When the user leaves the search, the caller should reliably get result code 1. A row tap should always match exactly what the list is showing.

Right now `setResult(1, getIntent())` runs in `onDestroy`. That is too late. By the time an activity is destroyed after `finish()`, its result has already gone back to the caller, so the caller sees the default cancelled code rather than 1. I'll set the result once during setup, next to the recycler view configuration. Then it is already in place however the screen is left, back press included. The data is still the launching intent, as before. Leaving the call in `onDestroy` as well would do nothing useful, so I'll drop it there. The `jump` handling in `onDestroy` stays unchanged. A test should open the search, press back, and assert that the shadow's result code is 1.

The second problem is threading. The network callback runs off the main thread, yet it calls `list.clear()` and `list.add(...)` on the same `list` that item clicks read. It then posts that very object as `msg.obj`, which `searchAdapter.addAll` consumes on the main thread. So the callback can empty the list while the adapter or a click handler is still using it. I could wrap every access in a lock, or post a separate "clear" message first. Both are clumsier than making the main thread the only writer. The callback will instead build a fresh local list of rows and send that in the message.

The handler then does all the updating. In case 2 it replaces the adapter's contents and refills `list` from the message. In case 1, the empty result, it clears `list` along with the adapter, so a stale row can't stay clickable after an empty search. If two searches overlap, each carries its own list, and whichever message arrives last decides what is shown and clicked. The rest of the response handling looks unchanged.